The AUTOSAR 3.x reference interfaces, such as the hardware-element reference, expose metadata constants for their relations and their `dest` attribute. They give no typed way to read the resolved targets, to reach the owning element, or to get and set the destination type. Callers have to fall back on generic reflective access and casts. Typed accessors are wanted across these reference interfaces so that model code stays readable and type-checked.

Today MIHWElementARRef only extends MIARRef and declares constants. There are the relation info objects for its three possible owners (complex device driver component type, ECU abstraction component type, BSW implementation) and DEST plus DEST_ATTRIBUTE_INFO typed with MIHWElementTypesEnum. Nothing typed lets a client ask which MIHWElement objects the reference resolves to, which owner holds it, or what its destination kind is. I want to declare getRefTargets returning Collection<MIHWElement>, which is why the java.util.Collection import is needed. I also want a getter and setter pair per owner role, named after the owning type and role (getComplexDeviceDriverComponentTypeHardwareElementOwner and so on), and getDest/setDest over MIHWElementTypesEnum. Returning a collection rather than a single target keeps it general, since a reference path may plausibly resolve to more than one element.

The same pattern applies to the other ARRef interfaces in ar3x: the atomic SWC type, calprm prototype, executable entity, component type and the rest, each with its own owners and enum. Because these are interfaces, every implementing class has to gain these methods. The implementations probably need a look to make sure they delegate to the existing relation and attribute infos. Tests should check that each owner setter is reflected by its getter, that setDest round-trips, and that getRefTargets returns an empty collection for an unresolved reference rather than null.